The web article helper classes take a screen selector in a field and constructor argument called only `n`. Readers have to work out from the doc comments that it picks which screen an instance serves. The name should say what it means, so the switch over screens reads clearly.

BannerLayoutListener keeps an Activity and an int `n`. In onGlobalLayout it switches on `n`, casts the activity to Batting, Bowling, Filding and so on, and loads that screen's banner. The javadoc also has to explain `n` as the thing that tells the screens apart. The same one-letter field appears in PageLoadClient, ProgressChromeClient, RefreshListener, RetryClickListener and the hide-loading runnable. I'm renaming all of them together so the helpers stay consistent. I'm renaming `screen` only, not introducing an enum or constants. The numbering differs between classes: here it is 4, 5, 6, 7, 9, 10, while the page-load clients use 0 to 5. Unifying that would touch every caller and is a separate job.

The rename is purely internal. The field is private and the constructor parameter name is not part of the call signature. Existing `new BannerLayoutListener(activity, 4)` calls are probably unaffected, but I should check the callers still compile. The doc comment must change with the field. Behaviour should not change: a test can check that each case still casts to the right activity and loads its banner once.